The garbage collector's delete-data path builds its request with a type from the data-actions package, yet sends it through DeleteAction.INSTANCE. The request type should match the action it is executed with, so the delete reaches the data nodes as intended.

Right now DataGarbageCollector.deleteData builds a DeleteDataRequest, aimed at nodes whose data role attribute is "true", sets the job id and data id on it, and passes it to client.execute with DeleteAction.INSTANCE and an ActionListener of DataResponse. The request class lives under action.data.delete, but the action lives under action.delete. The fix is to use the request type that belongs with DeleteAction, DeleteRequest2 from the same package, and leave the node selector string and the setJobId/setDataId chain as they are. I don't touch the listener type. Whether DeleteAction's response really is DataResponse still needs a look.

I am not moving to DeleteDataAction the way DataEntry does, since this class is built around DeleteAction. I also need to confirm that DeleteRequest2 takes a node-selector string in its constructor and exposes the same chained setters. A test should check that one request with the job and data ids goes to data-role nodes only, and that it gets there through DeleteAction.